The PreferenceStore accessors carry an odd "2" suffix (getString2, getLong2, putInt2, putString2, putLong2). That makes every call site read awkwardly and mismatch the underlying SharedPreferences method names. They should go by their plain names, with behaviour unchanged, across the SDK and its tests.

PreferenceStore exposes five final helpers. getString2 and getLong2 read through getPreferences(); getLong2 defaults to 0. putInt2, putString2 and putLong2 build an edit and pass it to applyEdits. The suffix is unclear and says nothing, since there is no unsuffixed overload to tell them apart from. I rename each to the natural name and keep the signatures and bodies as they are, so the stored keys and values don't change. Adding plain-named aliases and keeping the old ones would only leave two names for one thing. A rename is cleaner, because every caller is in this project.

Before renaming, I need to check that no subclass such as AdListParser already declares a conflicting getString or putString. These methods are final, so a clash would be a compile error and not silent overriding. The callers have to move with the rename: AppLog, AdMasterRequest, RequestQueue, LogManager, AdMasterMediation, UnionAdFetcher and AdListParser, plus LogManagerTest, RequestQueueTest and UnionAdapterTest. The existing tests already cover the read and write round trips, so they just need the new names. I'll still grep to make sure no other "2" call sites remain.